In the login activity, the checks that skip the token-retry dialog while the activity is finishing are written with empty if-branches and the real work in the else. This is awkward to read and easy to misread. The guard logic should read directly, with behavior unchanged.

In three places the code guards UI work with an empty `if(isFinishing()) {} else { ... }`. Two of these call `ProblemGetToken(sLogin, sPassword)`: one after a non-success HTTP status in the token request, one in the exception handler. The third calls `alert.show()` inside a posted runnable, where the comments note the finishing state may have changed since posting. The empty branch hides the intent. A reader has to parse it twice to see that the work happens only when the activity is not finishing.

I'll rewrite each as `if (!isFinishing())` around the same body. That is a pure logical inversion, so the behavior stays identical, and the existing comments about skipping windows for a closing activity now match the code literally. I'm not merging the checks or moving the re-check out of the runnable, because that late check matters. Any test only needs to confirm the dialog still appears when the activity is active and is skipped once it is finishing.